The platform layer has several names for each action. Rewarded ads can be reached as showRewarded, showRewardVideo or requestReward, interstitials as show, showAfterWin or onLevelComplete, and analytics as event, logEvent or track. The level screen reaches the same object through a separate "menu" path with its own "panel". Each screen uses a different name, which makes it hard to see which ad or analytics call fires where. Please settle on one name per operation and move every screen to it, with no change in what players see or what gets logged.

In the level screen, calls go through game.menu: showReward, showBonus, openFriends, panel.requestReward and panel.close. Other screens call platform.analytics.logEvent, ads.show, ads.showRewardVideo, ads.onLevelComplete or platform.playWin. On Platform, each of these wrappers only forwards to one real method. showReward and playWin forward to onMilestone. openFriends forwards to share. requestReward and showRewardVideo forward to showRewarded. show, showAfterWin and onLevelComplete forward to showInterstitial. logEvent and track forward to event. The panel field is simply ads. game.menu probably refers to this same Platform object, since it exposes showBonus and a panel with requestReward and close, but I need to confirm that.

I will point every caller at the canonical method: onMilestone, showBonus, share, ads.showRewarded, ads.showInterstitial, ads.close and analytics.event. Then I will delete the aliases and the panel field. I could keep the aliases as deprecated, but then new code would keep picking them up, and removing them makes the compiler find any caller I miss. IdiomGameScreen appears to go through session.services, which needs moving to session.platform. Other files may still use the old names and need a look.

Behaviour has to stay the same. In the win flow, the banner must still close before the delayed result dialog, and recordLevel must still run before the bonus check. The level-5 bonus must still fire only once, guarded by firstBonus and persisted. Tips must be granted only from inside the rewarded callback. Tests should check the analytics event names ("cytz", "njjzw" and the others) and that each win triggers exactly one milestone call.